Following and unfollowing matches from the Matches tab has no test coverage. Nothing checks that a guest who taps the follow icon on a match row is asked to log in ("您还未登录，请登录"). Nothing checks that a logged-in user's follow shows up in the 关注 tab, or that unfollowing from the match detail screen removes it again after a refresh. I want an end-to-end test of that whole flow. The match test setup also needs to stop carrying state from one test into the next, so a test can open the Matches tab as a guest and then again as a logged-in user.

Right now the match test base's `@Before` method, `speaker()`, only registers media info for the football and basketball sounds. `openMatches()` always calls `startApp()` itself, so a test can't open the Matches tab on an activity it has already logged in with `logIn`. There is also no helper for reading what a dialog says. The guest case needs one, because the login prompt is probably a dialog, and `ShadowDialog.getLatestDialog()` is the natural handle for it.

The shared-state issue comes from blankj's utilities. `Utils` keeps its own list of activities, and across Robolectric tests it still holds the previous test's activities. Anything that looks up the top activity through it is then likely to pick a stale one, and I suspect the login prompt does that. Re-running `Utils.init` with the fresh `RuntimeEnvironment.getApplication()` in the `@Before` gives each test a clean start without touching production code. Because the method now does more than set up sound, I'll rename it `device()` and update its comment. I'll split `openMatches` into a no-argument version that delegates to a new overload taking a `MainActivity`. That keeps existing callers unchanged and lets the new test pass in a logged-in activity. The dialog helper will return `textView(...)` on the latest dialog's decor view. It still assumes a dialog has been shown, so calling it without one will probably fail on the null dialog rather than return null. That is acceptable for a test assertion.

Other parts of the app need changes for the flow to work. `MyCallBack` casts the callback's generic type argument to `Class<T>`, which probably breaks for parameterized entity types. So `IGenericsSerializable` and `JsonGenericsSerializable` should accept a `Type`. `PCourseList` also needs to treat page 9999 as a request for everything. The test should check four things: the guest prompt text, that 1000005 joins 1000004 in 关注 after a follow, that `getIsCollect()` goes back to 0 after unfollowing from `MatchDetailActivity`, and that the 关注 list shrinks back after `autoRefresh()`.